The test helper that drives the app under Robolectric can only open an ARouter route by its path. Tests therefore cannot reach screens that need extras, such as the bind-phone page with a third-party type and open id, or a web page flagged as needing login. Routes also misbehave from the second test in a run onward. Interceptors like the login gate, and providers like the login provider, keep working against the first test's Application and not the current one. Tests need to open routes with extras, run interceptors and providers against the current test's Application, and land on the screen the route actually settles on.

Today `AppRunner.route(String)` builds the path with `ARouter.getInstance().build(path).navigation()` and goes straight to `follow(null)`. Nothing lets a caller attach extras, so a test for the bind-phone screen or for a guarded web page has no way in. `launch()` and `start(Intent)` also go straight to Robolectric with no setup of ARouter.

The deeper trouble is lifetime. Robolectric makes a fresh Application for every test, but ARouter is initialised once per process. It keeps the context it was given in a static field, `mContext` on `_ARouter`. Interceptors and providers that have already been created sit in `Warehouse.interceptors` and `Warehouse.providers`, each initialised with that first Application. From the second test on, a login interceptor or the login provider would read preferences and the token store through a dead Application, so a test that sets a token on the current app would still be sent to login. Re-running ARouter's own init is not an option, because it guards against running twice. I also would rather not tear the router down, because its route tables are process-wide and costly to rebuild. So I reach in by reflection. If `mContext` already holds this test's Application, I return at once. Otherwise I set it, call `init(app)` again on every interceptor in the list, and call `init(app)` again on every provider in the map. A reflective failure becomes an IllegalStateException so a renamed field in ARouter fails loudly and does not pass silently. This probably needs a look whenever ARouter is upgraded.

I run this step at the top of `launch()`, `start()` and the new `route(Postcard)`, so any entry point of a test puts things right before anything navigates. `route(String)` becomes a thin wrapper over `route(Postcard)`, and callers write `route(ARouter.getInstance().build(path).withString(...))`.

Interceptors run on ARouter's own executor, not the main looper. After `postcard.navigation()` I therefore call `settle()` before `follow(null)`; otherwise follow could look before the interceptor has either let the route through or redirected it to login. One edge case: ARouter may create an interceptor or provider lazily after my pass. It would then be initialised with whatever `mContext` holds at that moment, which is already the current app, so this is fine. Things created before the pass are the ones the loop fixes.

Tests should check that the same guarded route lands on login when the user is logged out and on the page when logged in, in one run, so the second test proves the Application swap. They should also cover that extras reach the bind-phone screen, that logout through the provider clears the current app's stores, and that the AB dispatch screen forwards to the chosen page.